The check-in screen no longer builds. Its click handling, string formatting, preference writes, network requests and reward-result screen all go through helper classes that the rest of the app has since moved to other packages. The other activities already use the current helpers. The check-in screen should compile against those same helpers and behave exactly as it does now:

- tapping check-in and opening the reward page are still debounced,
- the check-in and reward requests still carry the same parameters,
- the current day's Lottie badge still plays in a loop.

It is a core daily screen, so it has to keep working.

Today this activity imports `ViewClickHelper` from `com.alipay.android.app.helper` and several other helpers. It uses `ViewClickHelper` to bind the check-in button and to throttle `openRewardPage` with a 2000L window. The other imports and what they do here:

- `JsonUtils` from `com.alipay.sdk.m.splash`, for `isStringEmpty` and `format`
- `PreferenceHelper` from `com.alipay.sdk.m.qfqbase`, to write a boolean flag before re-requesting check-in
- `RequestBuilder` from `com.alipay.sdk.m.network`, for every POST with its nested `ResponseCallback`
- `RewardResultActivity` from `com.alipay.sdk.m.dialog`, for the reward dialog with and without a result callback

The other activities that share these helpers now import `ClickDebouncer` from `com.alipay.sdk.m.ads2`, `oubpdtlu4` from `com.alipay.sdk.m.b0` and `esxnynb1` from `com.alipay.sdk.m.g0`. So these old imports probably no longer resolve, and the file fails to compile.

The cause is only where and under what names the helpers now live; the calling code itself is fine. I want the smallest change that keeps every call site's shape: same method names, same arguments, same callback overrides. The sibling files show the new request class still exposes `createPost`, `putParam`, `execute` and a nested `ResponseCallback<JSONObject>` taking the class token. The click helper still offers `throttle`. Because of that, I only swap the imports and the class names at each call.

For the reward dialog and the preference writer, the matching classes are `dkhtw1` in the same `dialog` package and `lkihf2` in `com.alipay.sdk.m.p0`. Their names are unclear, but they carry the same static methods:

- `start` and `startWithResultCallback`
- `putBoolean`

I still need to check that the single-argument `start(activity, payload)` overload and the three-argument `onError(int, String, String)` override exist on the new classes, since this file relies on both.

One more compile problem sits in the day-list rendering. The Lottie view is started through a method with an unclear, non-ASCII name. I switch it to `LottieAnimationView.playAnimation()`, the library's public call. The following `setRepeatCount(-1)` stays where it is, so the badge still loops as before.

I considered keeping thin wrapper classes under the old names and packages so this file would be untouched. That would leave two names for the same helper and drift from the other activities, which already call the new classes directly. Editing the call sites keeps the codebase on one set of names.

The edge cases are mostly about not changing behaviour by accident:

- `triggerSource` is added only when `isStringEmpty` reports it non-empty.
- The reward info passed to `setAppVersion` is still formatted from the same `getInt` and `optDouble` values.
- `loadCheckInReward` still adds the extra params only in its conditional branch.
- The `MMKV` write after the dialog is left alone.
- Imports that remain valid, like `EventBuilder`, `AdLoader`, `RoundFrameLayout` and `FloatResIds`, stay.

A test should pin down that:

- the file compiles against the current helpers;
- a tap on the check-in button reaches `doCheckInAction`;
- repeated `openRewardPage` calls inside the 2000 ms throttle window launch the reward activity only once;
- the current day's Lottie view is visible, animating, and set to repeat indefinitely;
- a successful reward response with a positive network type opens the reward result screen with the expected payload fields.